The status-handling code in NETProcess wraps each payload lookup for "msgIdtime" and "errorCode" in an explicit cast to Any. The cast adds noise to an already long line and makes the lookups harder to read. The wanted result is the same reading of both values and the same timeout behaviour, without the casts.

Right now the handler takes the payload map from payload.getPayload() and reads "msgIdtime" and "errorCode". Each result is cast to Any before unpack turns it into StringTypePb.StringType or IntegerTypePb.IntegerType. If the time difference from System.currentTimeMillis() is under TIME_OUT, the handler logs the error code and passes it to the ASR listener's onStatus. The cast only makes sense if get() returns something less specific than Any. I'm treating the map as probably typed with Any values, which would make the cast redundant, but I still need to confirm that signature before dropping it.

If getPayload() returns a map of Any, removing the cast changes nothing at runtime. A missing key or an unparsable value still ends in the existing catch, as the comment above it says. The Any import may still be needed elsewhere in the file, so I'll check before touching it. No new test is needed beyond confirming the file compiles. A quick check should confirm that a recent msgIdtime still reports the error code.